When the custom base field or the view base field holds something that isn't a number, such as letters or nothing at all, conversion throws a NumberFormatException. It should instead give the same base error shown for out-of-range bases.

Right now, when BaseXRadBut is selected, the code parses BaseXTxtFld with new Integer(...). It then checks the result against 2 to 36 and shows an error if the base falls outside that range. The view base from BaseXViewTxtFld is handled the same way. A non-numeric entry like "abc", or an empty string, never reaches the range check, because the parse throws first. So the user gets an exception instead of the base error message.

The simplest fix is to catch NumberFormatException around each parse and set the base to 37. That sends bad text down the existing out-of-range path, so the error message and any field handling after it are reused rather than repeated. I could write a separate error branch instead, but it would only duplicate that logic. 37 works because it is just past the upper bound the check rejects. Tests should feed "abc" into BaseXTxtFld and "" as the view base, and check that the base error appears. They should also check that BaseXTxtFld ends up as "10" again, matching what the out-of-range case already does.